Two calls in the fund list Retrofit interface send form fields that do not match what their backend endpoints take. The profit list sends its profit type as a string, and the fund records call sends a "data2" field. The requests should carry the parameters these endpoints use, so that the server filters the results correctly.

In FundListApi, getFundProfitList posts "profit_type" as a String. getFundRecords posts a second-from-last field named "data2" as a String. These signatures do not match the parameters the fund_list/get_fund_records and fund/profit_list endpoints expect. The endpoint wants an integer profit type and an integer "type" field in place of "data2". I am making the same kind of fix in other API interfaces: fields renamed to "type" or retyped between int and String. That points to the client contracts having drifted from the server, not to a problem on the server side.

I will change the parameter types and the field name in the interface and not convert values at each call site. That way the contract stays in one place. Callers of both methods will no longer compile and have to pass an int. Each one needs a look, to see where the profit type and the record type come from and whether any string values there need mapping. A test should check the encoded form body: profit_type is sent as a plain number, and get_fund_records sends "type" and no "data2".